The HTML reader's articles screen no longer builds against the reworked reader base classes and Kotlin-converted APIs. Its base class, the issue accessor on the reader view model and the fragment-change callback's nullability no longer match. The articles screen should compile again and behave as before: tracking article views with the ressort and issue date, and reacting to the TTS options dialog. Sibling reader fragments are being brought in line in the same pass.

HtmlArticlesFragment currently extends ReaderBaseFragment. It reads the issue date through viewModel.getIssue().date and overrides onFragmentChanged with a non-null Fragment parameter. The surrounding APIs have moved. Sibling fragments now extend Hilt-generated-style bases such as HiltArticleFragment and HtmlDrawerHiltFragment. Getters like getViewModel() and getNavGraphId() have become Kotlin properties. ArticleFragment's onFragmentChanged now takes Fragment?, which suggests the FragmentListenerRegistry.FragmentListener contract is now nullable. So I switch the superclass to HtmlArticlesHiltFragment, use the issue property on HtmlReaderViewModel, and widen the override to Fragment?.

The when over the fragment type already treats null safely, since an is-check simply fails on null, so behaviour does not change. I still need to check that HtmlArticlesHiltFragment keeps everything ReaderBaseFragment supplied, especially trackingManager and any injected fields, and that viewModel.issue is non-null here as the old getter call assumed. A test should pin that tracking still passes article.id, the ressort name (empty when unknown) and the issue date, and that a null fragment change is ignored without error.